On the mode-three AI home, saying the configured wake word does nothing. The wake-up session starts and the microphone records, but the voice assistant never opens, so integrators who set a wake word and enable the voice assistant get no hands-free entry. What is wanted: while the home is open, speaking the wake word opens the voice assistant dialog, and other speech leaves the home as it is. A test should cover both cases, with audio fed through the test microphone, so this path cannot silently break again.

Today IvwManager writes the keyword file, starts a session through AiHelper and, when that succeeds, starts its audioState recorder. Nothing connects the recorder to the session, though. Captured audio goes nowhere, so the engine never hears a word and never reports a wake-up. The mode-three test never catches this. It only binds AiCallRecordService, opens the home and runs talkHelper.pendingAction by hand, so it skips listening altogether.

The fix is to make IvwManager an AudioCaptureListener and register itself on audioState just before starting it. Each captured buffer is wrapped as a "wav" AiAudio payload and written to the current aiHandle. The first write of a recording needs status BEGIN and later writes need CONTINUE. I keep a field for that and reset it to BEGIN in onStarted, so a restarted recording opens a fresh stream instead of continuing the old one. A non-zero write result is logged, not thrown, because one bad buffer should not end listening. onStopped and onLevel have nothing to do. I prefer this to a separate feeder object because the manager already owns both the handle and the recorder. Audio that arrives after stop() has cleared aiHandle would be written with a null handle. That ordering probably needs a look in the recorder.

The test needs more setup. The microphone binds its own service, so AiCallRecordService has to be registered for its own intent, not as the single answer to every bind. The wake-word engine expects its folder under files, which is iflytek/ivw. FeatureAi needs the wake word "小肯" and the voice assistant enabled. The test also has to deliver the engine's auth state through the SDK's init callback, as the app would receive it, before startAIHome.

The test should pin down both directions. First, a sentence that is not the wake word is spoken through the test microphone, the test idles briefly, and voiceAssistantDialog must still be null. Then the wake word is spoken, and the test waits until the dialog exists and is added. Cleanup goes in a finally block: stop the manager, clear its initialized flag and clear the shadow audio source. Otherwise a failure would leak recording state into later tests. The existing pendingAction check stays after that.